On the special-follows screen, the pull-to-refresh spinner keeps spinning after the list has loaded or the request has failed. It should stop as soon as a response or failure arrives. Two related problems also need fixing. A refresh event sent while another screen is on top is lost, so the list does not update on return. Going offline while loading a further page leaves the page counter one step ahead, so a later load skips a page.

Right now the request callback clears isLoading and branches to onRequestFailed or onRequestFinished, but it never calls updateRefreshing(false). The onFailure path doesn't either. The only place that stops the spinner is the offline early return, so after a normal load the SwipeRefreshLayout probably stays in refreshing state. I'll call updateRefreshing(false) in both callbacks, inside the existing isFinishing guard. Doing it there once, rather than in each of the success and failure helpers, covers every outcome. In the offline branch the page was already advanced before the request. I'll decrement it when it is above 1 so the next attempt retries the same page. Page 1 stays as it is.

EventBus registration currently happens in onStart and unregistration in onStop, so events posted while the activity is stopped are dropped. Moving the onResume check earlier wouldn't help, because the event never arrives. Instead I'll register in onCreate, after context is set and before initViews, and unregister in onDestroy before super.onDestroy. The handler should only record the pending refresh, which onResume then applies. That probably needs a check against the subscriber to confirm it does no UI work directly. onStart and onStop are left as plain super calls. A test should open the activity with one special follow, wait until the row appears, and then assert that the container SwipeRefreshLayout is no longer refreshing.